The item factories in the config layer find their datastore home classes through a hand-rolled lookup by name, cached in a static field that concurrent first calls may each write. This is roundabout and unchecked by the compiler: a typo in the class name only fails at runtime, as an unchecked Error. Each factory should reference its home type directly, so that the compiler checks the reference.

Today PackageItemFactory.loadItem passes webModuleDescriptorHomeClass to ResourceHomeFactory.getResourceHome. That static field is filled on first use by classForName("com.ibm.wps.datastore.WebModuleDescriptorHome"), which turns a ClassNotFoundException into NoClassDefFoundError. The cache is unsynchronized, so racing first calls may each do the lookup. The harm is small, but the field serves no purpose. The code already imports and casts to WebModuleDescriptorHome, so the type is resolved at compile time anyway. A class literal gives the same Class object without the string, the field or the helper. I will not keep the cache and only fix the race with synchronization or a holder idiom, because the literal makes the cache pointless. The same pattern appears in the Portlet, PortletInstance, PortletTemplate, Skin, Markup and Theme factories, so I will change them all together. ThemeItemFactory uses a helper named loadClass rather than classForName, so its leftover helper and field still need a look.

The behaviour seen by callers should stay the same. The same home is passed with a null second argument, and find(oid) returning null still yields null. A missing datastore class would still fail on the first loadItem call, as a NoClassDefFoundError, because the class literal is resolved when it is first executed. A test should check that loadItem returns an item for a known oid and null for an unknown one. It should also check that no static home-class field or classForName helper remains on the factories.